The malfunction DAO has grown several overlapping queries that each ask some version of "is this malfunction currently active?" under different names, and the compliance tests call them inconsistently. The power compliance test should use the consolidated active-malfunction query and the shared epoch-millis conversion, without changing its behaviour.

Right now `addDiagnosticsMalfunctions` returns early when `isMalfunctionActive("MalPower", currentTime)` is true, so no further diagnostics or malfunctions are added while a power malfunction is open. The 24-hour power fault sum calls `getAllEldMalfunction` with the vehicle id, "DiagPower", then `now` and `twentyFourHoursAgo`, both converted through `toEpochMilliseconds()`. Other compliance tests use `hasRecentMalfunction`, `hasOpenMalfunction` or `isInactiveDiagnostic` for the same check. Keeping all these near-duplicates in the DAO invites drift, so I'm moving every caller onto `hasActiveMalfunction`.

Here it is a rename plus switching to the `millis` extension from hosrules time, which needs its import. The argument order for `getAllEldMalfunction` stays as it is, with the upper bound first and the lower bound second. This call passes `currentTime` as the second argument, as the position test does, while the other tests pass a vehicle id, so I still need to check what that parameter means. A test should confirm that an active MalPower blocks new entries and that the summed DiagPower time over 24 hours is unchanged.